The personal-center info task for posting a user's name, company and job sends no request URI at all: it hands a null builder to the POST call, so saving profile info cannot work. Callers need a way to say where the request goes, and the task should carry name, company and job along with it so the server actually receives the edited profile.

Right now PostOvertimeMyInfoTask stores name, company and job from pram, but execute declares a local Uri.Builder set to null and passes it straight to MyVolley.onPostObjectRequest. The request has no target, and the three stored values never reach it. I'll take a Uri.Builder as the first constructor argument and keep it in a field, since the caller knows the endpoint. In execute I'll add name, company and job as query parameters with those exact names. I build the stored builder and call buildUpon on the result rather than appending to the field directly, so each execute works on a fresh copy and repeated runs don't pile up duplicate parameters on the caller's builder.

The pram contract stays as it is: at least three values in the order name, company, job. Fewer throws ArrayIndexOutOfBoundsException, and extras are ignored. I'll extend the doc comment to describe the builder. Every caller of the constructor has to be updated to pass a builder first, and I still need to find them. A null builder would now fail in execute, not inside MyVolley. A test should check that the URI sent contains the base from the builder plus name, company and job parameters with the right values, and that running execute twice leaves the caller's builder unchanged.